The clips screen and its related views, such as saved links and recipes read off a clip, show a blank area when a list has nothing in it, and each card is styled by hand. I want a friendly placeholder for empty lists, a symbol above a short line of text. I also want one shared card look (full width, faint tinted panel, rounded corners, inner padding) so the screens stay consistent.

The shared composable helpers sit in the PollUi object, which today has things like showToggleButton choosing between Button and OutlinedButton. It has no helper for an empty-list placeholder or for a card's modifier. The clips screen now grows recipe details, source names and deleting, so its cards and empty states would otherwise each be hand-built. I'll add both helpers here so every caller can reuse them.

The placeholder is a Column that fills the width, has 24 dp padding and centres horizontally, with the icon Text above the message Text. The card modifier chains fillMaxWidth, a background of the primary colour at 0.05 alpha clipped to a RoundedCornerShape of ThemeColors.radius, and inner padding. Callers may want to omit the padding, so the function takes a defaults mask. When bit 2 is set it uses 14 dp and ignores the passed value; otherwise it uses the given padding.

That bit test is the edge case to pin down in a test: 2 gives 14 dp, 0 gives the caller's value. ThemeColors.getPrimaryColor and radius still need a look to confirm they exist and have the expected types. The new imports cover Color, the shape, background and the layout modifiers. The clips screen's callers also have to switch over to these helpers.